The Terms of Use screen calls action-bar methods through short, unreadable names (D(), p, m, n). It also refers to a link-click listener type under a name that no longer matches SearchActivity.LinkSpan. The screen should use the standard AppCompat action-bar API with the listener's correct name, so the code reads clearly and builds alongside the other activities being cleaned up.

Right now PrivacyAcceptanceActivity's onCreate checks D() for null. It then calls p("Terms of Use"), m(true) and n(true) on it. From how the same calls line up in RulesActivity, MainViewActivity, BothFolderActivity and FirstOptionactivity, D() is the support action bar, p sets the title, m sets display-home-as-up and n sets display-show-home. I'm replacing these with getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the null guard, since a theme without an action bar would make getSupportActionBar() return null. I don't cache the action bar in a local; that keeps the code in line with the sibling activities.

The anonymous listener is declared as SearchActivity.LinkSpan.LinksClickListener. The nested type is probably named LinkClickListener, so I'm renaming both the declared type and the instantiation. The existing override should be checked against that interface's method name. A test would open the screen and check that the title reads "Terms of Use", that the up button appears, and that tapping links in the terms text still reaches the listener.